In InterfaceAdapter, the first parameter of serialize is named jsonElement, yet it holds the object being serialized, not a JsonElement. That misleads readers of the adapter. The name should say what the parameter actually is, with no change in behaviour.

Right now serialize(Object jsonElement, Type, JsonSerializationContext) builds a JsonObject. It records the runtime class name under CLASSNAME and stores the context's serialization of that same object under DATA. The parameter name jsonElement suggests a Gson tree node is coming in. In fact it is the plain Java object, and the method returns the JsonElement. Someone reading the line that calls serialize on the context could think an already-serialized element is being serialized again. I want to rename it to src, which is the usual Gson name for the source object in JsonSerializer.

This is a local rename inside the method, so there are no callers to update and the output shape stays the same. Renaming the other parameters is tempting, but they already describe themselves. Existing round-trip tests through the adapter should still pass unchanged, because CLASSNAME and DATA are filled exactly as before. A rename needs no new test.